The passcode setup's slot activates create and repeat entries that are separate Kotlin types from the serializable PasscodeState classes. Saving and restoring the slot state may therefore fail. The entries the component activates should be the serializable configurations themselves, so slot state survives.

Right now AuthPasscodeConfig is its own sealed class, and CreatePasscodeConfig and RepeatPasscodeConfig are data objects under it. Nothing ties them to PasscodeState, PasscodeCreate or PasscodeRepeat. Those three carry the kotlinx serialization machinery: lazy serializers built by SerializerProvider, with the ChildConfig serial names. The slot's serializer is probably the PasscodeState one, so activating an unrelated object would break when the state is saved.

I'll keep the component's names but point them at the real classes. AuthPasscodeConfig becomes a typealias for PasscodeState. CreatePasscodeConfig becomes a val that returns PasscodeCreate.INSTANCE, so the existing activate call still compiles. RepeatPasscodeConfig becomes a typealias for PasscodeRepeat. That class is a plain class with a static INSTANCE, not a Kotlin object, so its alias can't be used as a value. The ConfirmEvent branch therefore has to pass PasscodeRepeat.INSTANCE directly. Any other place that uses these names as values or in when checks still needs a look. A test should encode and decode both configurations through the PasscodeState serializer and check that each round-trips to the same instance under the expected serial names.